The response message class that carries badge info is cluttered with explicit casts on values that are already correctly typed: every parseFrom and parseDelimitedFrom overload, the prototype-copying newBuilder, and the code that merges an incoming badge info into the existing one. The casts add noise, hide the real types, and draw redundant-cast warnings. The sibling message classes get the same cleanup. The class should read cleanly and compile without these casts. Parsing, merging and builder behaviour must stay exactly as they are, because callers depend on them.

Today each static parse entry point on GetBadgeInfoRsp hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, and casts the result to GetBadgeInfoRsp. That holds for every input type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(GetBadgeInfoRsp prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The badge-info merge casts the result of AceBadgeInfo.newBuilder(badgeInfo_).mergeFrom(value).buildPartial() to AceBadgeInfo before assigning it to badgeInfo_.

I expect these casts to be redundant. The lite runtime's static parse helpers are probably generic in the message type and return whatever type the default instance has. createBuilder(prototype) probably returns the class's own builder type. buildPartial on a message builder probably already returns the message type. If so, the compiler infers the right type at each call site, and the casts only restate it. Removing them and recompiling will show whether that is true. Any site where inference falls short will fail to compile and will not fail quietly.

I am not adding wrappers or a helper that does the casting in one place, and I am not adding @SuppressWarnings annotations. The casts are not there to paper over an unchecked conversion. They are simply unneeded, so deleting them is the smallest honest fix. It also matches what the other message classes get in the same pass, such as GetProfileRsp, GetGiftPackInfoRsp, WSEventItem and GetActivityCooperationPokemonInfoRsp. In WSEventItem the cleanup also drops the String and Object[] casts on the newMessageInfo arguments.

I will leave the no-argument newBuilder() as it is, still casting DEFAULT_INSTANCE.createBuilder() to Builder. Whether that cast is also unneeded depends on how the no-argument createBuilder is declared, and I want to check that on its own before touching it. In the merge, the null check and the default-instance comparison stay. When badgeInfo_ is null or is AceBadgeInfo.getDefaultInstance(), the incoming value is stored directly. Otherwise it is merged through a builder, and that branching does not change.

Behaviour at runtime should be identical. With generic return types the compiler still emits a checkcast at the call site after erasure, so an instance of the wrong class would fail the same way it does now. Exceptions also stay the same: InvalidProtocolBufferException from the buffer and array overloads, and IOException from the stream and CodedInputStream ones. The unqualified parseDelimitedFrom calls still resolve to the inherited static method, because only the cast in front of them goes away, not the call itself.

A test should pin down that nothing observable moves. A GetBadgeInfoRsp that carries a non-default AceBadgeInfo should serialize and come back equal through every parseFrom overload and through both parseDelimitedFrom variants. newBuilder(prototype) should yield a builder whose build() equals the prototype. Merging a badge info into an empty message should store the value as given. Merging into one that already holds a badge info should combine the fields the way the builder's mergeFrom does. A clean compile with the casts gone is the other half of the check, and the same round-trip tests fit the sibling classes.